Every list adapter in the camera UI copies the same click boilerplate into onBindViewHolder. It reads the holder's current adapter position, ignores the click if that position is NO_POSITION, and only then does the adapter-specific work. The copies are easy to get subtly wrong or to leave out of a new adapter. Each adapter should state only what its click does, with the position check done in one shared place.

In ProValueAdapter, onBindViewHolder sets an anonymous View.OnClickListener on holder.itemView. The listener takes holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and then does the real work: it looks up the chosen value, writes it to both preferenceKey and recordKey, calls notifyDataSetChanged, and notifies the listener. StickerTypeAdapter, FilterAdapter, FilterListAdapter, BeautyAdapter and StickerAdapter repeat the same guard around their own logic. StickerAdapter folds the NO_POSITION check into one condition together with the listener null check. I want one small package-private functional interface with a static bind helper. It does the position lookup and the guard, then hands a valid position to a lambda. Each adapter keeps only its body.

The guard has to stay exactly as strict as it is now. A click on an item that is leaving the list must do nothing. Otherwise values.get or the array index would see a stale position. The behaviour for valid clicks must not change. In this file the two preference writes and the listener callback stay the same. In StickerAdapter only the listener null check remains inside the lambda. Once bind sets the listener, the import of android.view.View goes unused here and in the other adapters that drop it. The FilterAdapter and FilterListAdapter hunks do not show an import change, so I probably need to check whether View is still used there. The helper relies on static interface methods and lambdas, so the build needs Java 8 source level; I still need to confirm that. A test should check that a valid click runs the body with the current adapter position, and that a click while the position is NO_POSITION does nothing.